Saved Usernote passwords are encrypted with one cipher helper in some places, but the project wants every place that stores or reads them to use the Blowfish-based utility and its key. The sign-in dialog, the sign-in action and the password preference editor must agree on one cipher. Otherwise a remembered password cannot be read back.

Today the dialog's OK handling checks the fields. When rememberButton is selected, it stores usernoteAccountRemember, the username as typed, and the password encrypted by a PasswordCipher built from PasswordCipher.getPassphrase(). When it is not selected, it clears the stored values. UsernoteSignInAction decrypts that same preference, and PasswordFieldEditor encrypts in doStore and decrypts in doLoad. All three build the cipher the same way. Because of that, I have to switch all of them together to BlowFish constructed with BlowFish.getBlowK(). If only one side changes, it would write ciphertext the others can't decrypt. I'll keep the storage flow and preference keys as they are, and only swap the import, the constructor call and the comment that names the cipher.

One edge case is a password already saved under the old helper. After the switch it probably won't decrypt, so the upgrade behaviour still needs a look. Other callers of PasswordCipher may exist and need the same swap. A test should pin the round trip: a password remembered through the dialog comes back unchanged through the action and through PasswordFieldEditor.doLoad. Unchecking remember should still clear the stored data.